When a user opens a comment from the video detail screen, posts a reply or likes it there, and then returns, the comment list on the video screen shows no change: the new reply is missing and the like state is stale. The video screen should show the reply at the top of that comment's replies, addressed to the comment's author, and should show the updated like state. Other kinds of notifications must not disturb the list or crash the screen. Keeping both screens in step matters, because users otherwise think their action was lost.

`ShipingActivity` already has `onEventReceived(MessageEvent)` annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It handles code 5 (insert a reply built from `PinLunDetail.DataBean`) and code 6 (sync `isLike`). However, the activity never registers with EventBus, so this handler never runs. I'll register in `onCreate` right after `initView()` and unregister in `onDestroy`. The unregister matters because EventBus would otherwise keep the destroyed activity alive and keep delivering events to it.

Once events actually arrive, the handler itself has problems. It computes `position = clickedPosition - recommendList.size() - 1` and calls `commentList.get(position)` before the null check and before looking at the code. Any event, including codes this screen doesn't care about or an event that arrives before any comment row was clicked, can then fail on that lookup. I'll keep the position arithmetic but move the `commentList.get` into the code 5 and code 6 branches, so other codes fall through without touching the list.

For code 5, the new `ReplysBean` only gets `content` and `nickname`. I'll also set `toNickname` from the parent comment's `nickname` so the reply reads as addressed to that author. For code 6, the check `"true".equals(returnData.isLike)` assumes a string. The detail bean's `isLike` is probably a boolean on that side, so I'll test it directly. That needs a look at `PinLunDetail.DataBean`.

A test should cover these cases:
- Open the activity, click a comment row, post a code 5 event, and check that the reply appears first in that row with the author as target.
- Post a code 6 event and check that the like icon flips.
- Post an unrelated code and check that nothing throws.
- After the activity is destroyed, check that posting no longer reaches it.